In the local downloads loading code, the value read from the "id" column is held in a variable called fileName, though it is the download's id. That misleads readers about what removeDownloadSilently receives. The name should say what the value is, and behaviour should stay exactly the same.

The loop in LocalDatabase walks the cursor. For each row it reads "locallink" and "id". If ScreenUtils.isLocalFile reports the link's file is missing, it calls removeDownloadSilently with the id value. Otherwise it builds a DownloadItem, again reading "id" for dItem.id. The variable holding that first "id" read is called fileName. A reader could easily assume removal is keyed by file name or link, when it is keyed by the row id. I'm renaming it to downloadId. This is part of a wider pass that gives variables names matching their contents, like result, accessToken and videoId elsewhere.

I'm keeping this strictly a local rename. The column read, the isLocalFile check and the removal call on the still-open cursor all stay as they are. The comment about running on the same connection stays too. I'm not folding the duplicate "id" read for dItem.id into the new variable, because that would go beyond a naming fix. No behaviour changes, so the existing download-list tests should cover it.